The checkbox listener that enables and disables the controls after a toggle is hard to read. It keeps the parent as a generic view parent and casts it to a view group again every time it uses it, in the index lookup and in both loops. Please tidy this up so the logic is easy to follow. Behaviour must not change at all.

Right now onCheckedChanged stores compoundButton.getParent() as a ViewParent. Then it repeats ((ViewGroup)linearParent) for indexOfChild, for getChildCount in each loop condition, and for getChildAt inside each loop body. The comment already says the parent must be a ViewGroup, so all those casts add nothing. I'll cast once, when I read the parent, and type the local as ViewGroup. Then every later call works on it directly, and the ViewParent import is no longer needed.

I'm not merging the two loops into one setEnabled(isChecked) pass, though the code suggests it. That would be a separate change, and the else branch also calls events.timeView.requestFocus() only when enabling. I want this edit to be a plain type cleanup. One thing stays the same on purpose. If the parent isn't a ViewGroup, the code still throws a ClassCastException, only now it happens at the first statement. Loops still start at compoundIndex + 1, so earlier siblings are left alone. A test should check that siblings after the toggle follow its checked state, that earlier siblings don't change, and that focus goes to timeView only on enable.